Toast messages in AttentionCancelCallback go through three different ToastHelper entry points: showToast, showToastMessage and showToastMessageResId. Which one is used depends only on whether the argument is a string or a resource id, or on habit. The other callbacks have the same mix. We want one uniformly named way to show a toast, so the call sites read consistently and are easier to maintain.

In AttentionCancelCallback, a load failure and an unsuccessful cancel without a server message both show resource 2131493423 through showToastMessageResId. A successful cancel shows a resolved string through showToast. A server-supplied meta.msg goes through showToastMessage. The flag resets, the icon swap and the loadBuyerDetail call stay the same. Only the toast calls change, and each one becomes ToastHelper.show with the same activity and argument.

I'm collapsing the names into one overloaded show, taking either a CharSequence or an int resource id. I'm not picking one of the existing names, because each of them hints at a particular argument kind. I need to check that show(Context, int) and show(Context, String) exist in ToastHelper. I also need to check that the old variants had no differing durations. The sibling callbacks, such as AttentionAddCallback, CollectCallback with its showShortToast, ProfileFragment$1 and OrderEvaluateFragment, need the same treatment. A test should confirm that each branch still shows the same text: the resource message on failure, the success string, and meta.msg when it is non-empty.